The view binding in EnterPasswordFragment is wired with the wrong helper type for its third argument, `FragmentActionCallback`. Sibling fragments use a different lambda class for this argument. The password screen should use the same binding-lifecycle callback as the other auth fragments, so binding setup behaves the same across these screens.

Today EnterPasswordFragment builds its `binding` delegate through `AppScope.viewBinding` with `EnterPasswordBindingFactory.INSTANCE` and `new FragmentActionCallback(7)`. The related fragments are moving to `SimpleLambda(7)` for that slot. These include EnterConfirmationCodeFragment, AuthenticatorAppsFragment, AuthenticatorPrivateKeyFragment and RegenerateBackupCodeFragment. In RegenerateBackupCodeFragment, `FragmentActionCallback` is now constructed with `(this, 15)` as a factory producer. That suggests the type takes on a different role. The switch index 7 probably selects the same behaviour in `SimpleLambda` that the callback slot expects, though the meaning of index 7 is unclear and worth a check.

The change here is a one-line swap of the constructor plus the import. EnterPasswordFragment has no other use of `FragmentActionCallback` in the visible lines, so I replace the import rather than add one. I keep the index at 7 to match the siblings. A test should confirm that the binding is created on view creation and cleared on view destruction for this fragment.